After cancelling a reservation from its details screen, the user lands back on the right screen but with a doubled stack. The list can show twice, and its back arrow does not reach My page's top. Each OK should show the destination once, and back should lead home.

After a successful cancel outside the member card, the details screen looks at ARG_TO_DESTINATION_BACK. It calls navigationManager.popBackStackFragment with a pop target and a destination: tabMyPageTop, tabMyPage or tabMember, then myPageFragment, myPageReserveFragment or shopModeMemberManageFragment. Those tab ids are probably not entries in the tab's fragment stack, so the pop does not unwind to the tab's start. The destination then opens on top of what is already there, so the list appears again and the back stack grows with every cancel.

I will pop to the real start entries instead. That is mainStartNavFragment for My page top and the shop-mode member screen, and myPageNavFragment for the reservation list. The destination then opens once on a clean stack. How popBackStackFragment treats these ids still needs a look. A test should cancel two reservations one after another from the list. After each OK it should check that the list is current and the back stack depth stays the same. Once the list is empty, the back arrow should reach MyPageTopFragment.